The album detail screen needs to show each user their own view of an album: every image if they have bought it, otherwise only the free images plus the paywall. Today the detail request is keyed on the album id and a tag id, so a purchase is never reflected.

Right now `loadAlbumDetail(long albumId, long albumTagId)` forwards both ids unchanged to `NetWorkRequest.getAlbumDetail` and reports to the view through the callback. Nothing in that request says who is asking. Whether an album is bought is per user, so the server cannot tell us the buyer's state. The detail activity needs that state to choose between the full `urls` and the `freeUrls` via `buyState`, and to decide whether to show the unlock bar.

I'll change the signature to `(long userId, long albumId)` and pass both to `getAlbumDetail` in that order. I'll keep the callback wiring as it is and update the class comment. I'm replacing the tag id instead of adding a third parameter, because the tag id was only ever a way to identify the album.

`NetWorkRequest.getAlbumDetail` has to accept the new pair too, and every caller has to pass the logged-in user id, for example `AlbumDetailActivity` through `myUserId()`. Someone still needs to check that no other caller passes a tag id. Tests should pin down two cases:
- An unbought album shows only its free images and the paywall.
- After a purchase, reopening the album shows every image with no unlock bar.